Sharing a challenge crashes when the challenge has no icon, because the share helper in Util assumes an icon path is always given. A challenge without an image should still share normally, as text only, the same way it does when external storage isn't mounted.

Today the share helper flattens p_String_challengeIcon by calling replaceAll("\\W", "") on it to build a file name. It then prefixes MySportActivity.IMAGE_PATH and, whenever external storage is mounted, builds a file:// Uri for the image. With a null icon, that first replaceAll call throws a NullPointerException before anything is shared. Even if it didn't throw, the mounted-storage branch would still attach a Uri pointing at a file that doesn't exist.

I'll treat null as an empty path so the trimming and prefixing code runs unchanged. I'll also add the null check to the condition that creates i_Uri, so i_Uri stays null and only text goes out, matching the existing no-storage path. Returning early would skip that shared text path, so I'm not doing that. Callers that now pass null should be checked. A test should pin down that a null icon with mounted storage produces no Uri, and that a normal icon still yields one.